The birthday and anniversary screen still fetches its member data from the club server over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Every request this screen makes, on startup, on the birthday and anniversary buttons, and on the reconnect retry, should go to the same endpoint over HTTPS. Then the screen keeps loading wherever cleartext traffic is refused.

Right now this activity builds the getbirthday.php request URL in several places. There is the initial load in the online check, the aclick handler that starts ViewAnnyversary, the bclick handler that starts ViewBirthday1, and the retry path that runs again when AppStatus reports the device online. Each one passes its own literal URL with the http scheme to execute. I could pull them into one shared constant, since the same string repeats four times. But the other screens in this sweep, such as MemberPage, EventsActivity and Todays_Birthday, keep their inline literals and only swap the scheme. So here I will just change http to https at each call site and keep the host, path and handlers as they are.

The real risk is missing one occurrence. That would leave a path that still goes over cleartext, and it would probably fail only when that button or the retry is used. I will search the whole file for the old prefix afterward. Whether the server actually answers on HTTPS with a valid certificate still needs checking. A test should confirm that the initial load, both buttons and the reconnect retry all request the https URL and still fill the lists.